CentreSeekBar has readability problems. When parsing the colors array it falls back to a bare integer literal instead of a named color. The listener parameter and local variable are called `textValue`, which misleads readers. The code should say what it means, and behavior should stay exactly the same.

In the colors-array parsing, each entry is read with `typedArray.getColor(i, -16777216)`. The comment already says the fallback is opaque black, so the literal is `Color.BLACK` written as a raw integer. Replacing it with the constant keeps the runtime value identical and makes the comment match the code. I need to check that `android.graphics.Color` is imported in this file. Elsewhere, `setListener` takes a `ValueListener` named `textValue`, and the value-change path copies `this.listener` into a local also named `textValue` before calling `onValueChanged`. The name is unclear and suggests a text field rather than a callback.

I rename both to `listener`. In `setListener` the parameter then shadows the field, but `this.listener` keeps the assignment correct. The local copy stays as it is because it does the null check and dispatch on a stable reference. None of this changes behavior, and Java parameter names are not part of callers' API, so callers need no edits. A test only needs to confirm that a non-color entry still resolves to black and that a value change still calls the listener once.